On the fuse-face detail screen, swiping quickly between templates sometimes shows the wrong video details on the current page. A late reply for a page the user has already left gets taken as the current page's data. Also, opening the screen on the first template never loads its details or its neighbours. The current page should only ever show its own template's data, and every start position should load correctly.

onVideoDetailLoaded routes replies from one shared LiveData by videoTemplateId. It checks prevTemplateId first, then the next id, and anything else falls into the else branch. That branch stores the reply as currentResponse under whatever currentIndex is when it arrives. So a slow reply for a page two swipes back lands on the current page. I plan to replace the catch-all with a match against templateList.getOrNull(currentIndex)?.templateId and drop any other reply. I considered comparing against currentTemplateId instead, but that field is set from the replies themselves, so it can already hold a stale id. The template list entry at currentIndex is the real source of truth. getOrNull covers an out-of-range index, and the existing bounds check inside the branch stays. It still needs a look whether videoTemplateId can be null, because a null id could then match the null from getOrNull.

The missing load at index 0 has a different cause. The listener is attached before setCurrentItem, which works for any other index. But ViewPager does not fire onPageSelected when asked to select the page that is already current, and that page is 0. So when currentIndex is 0, I call pageChangeListener.onPageSelected by hand right after setCurrentItem, and I update the comment to match. Tests should check that opening at index 0 requests the current and next details. They should also check that a reply whose id matches neither neighbour nor the template at currentIndex leaves currentResponse unchanged.